The call-history popup menu code uses unclear, cryptically named types and fields (v0_2, a_2, b_2, fields like b, e, f, d) and a util CollectionUtils helper. That makes the long-press menu and its dismiss handling hard to read and maintain. It should use the standard AppCompat PopupMenu API and the Kotlin collection helpers, with behaviour unchanged.

PopupDismissListener currently implements v0_2.a_2 with a no-argument onDismiss(). It casts its target to CallHistoryAdapter2 and, if a call is selected, redraws that row via CollectionUtils.indexOf on owner.calls. It then clears selectedCall. I want it to implement PopupMenu.OnDismissListener instead. That interface's callback takes the PopupMenu as a parameter, so the signature becomes onDismiss(PopupMenu menu). The parameter isn't needed; the logic and the null check on the selection stay as they are. For the index lookup I switch to CollectionsKt.indexOf, which the sibling MenuDismissListener already imports.

This can't be done in one file alone. CallItemLongClickListener2 builds the popup. It has to construct a PopupMenu and pass getMenu() to the inflater. It also needs setOnMenuItemClickListener, setOnDismissListener, setForceShowIcon(true) and show() in place of the raw field writes. CallMenuItemClickListener2 must switch to PopupMenu.OnMenuItemClickListener. Its callback then returns boolean: false on the unhandled branch and true after invoking. The h60.a_2 interface stays as it is. A test should check that dismissing the menu redraws the previously selected index and clears selectedCall. It should also check that dismissing with no selection calls no notifyItemChanged.